The buy-experience confirm action no longer builds against the updated models. It reads the item's id and price as public fields and calls Destination.ItemBuy with an argument order that no longer exists. It needs to compile again and still hand the same purchase destination to the callback.

Right now invoke() reads item.id and item.priceInPoints directly. It formats the confirmation message with the price as its only argument and resolves the completed message. Then it builds an ItemBuy from the id, the type string "item", the two messages and a quantity of 1. The item model now exposes getId() and getPriceInPoints() instead of public fields. The ItemBuy constructor has also been reordered to take the type string first, then the id, the quantity, and the two messages. Both shifts are mechanical, so I match them here rather than adding a shim or a second constructor. That keeps this action in step with PurchaseExperienceCallback, BuyVoucherAction and DonateItemAction, which move the same way.

The order matters. The id is a long and the quantity is an int, and the two messages are both Strings. If I swapped confirmationMessage and completedMessage it would still compile, so I have to check that position by eye. The inline comment about what the destination carries stays accurate. A test should invoke the action and check the destination. It should carry type "item", the item's id, quantity 1, a confirm text built from priceInPoints, and the completed text in its own slot.